The notification's like and dislike buttons, and the player's thumb-up and thumb-down actions, are not wired to match what their classes now take. The instance factory still hands the notification like-button controller a like-status store and a player-state object, and still hands the thumb plugins the old like controller. As a result the factory no longer matches those constructors, so the build breaks or these objects fail when they are created. Please bring the wiring in line so these buttons and actions are built with the dependencies they now expect and keep working in the new like flow.

In the instance factory, case 1379 builds NotificationLikeButtonController. It casts likeStatusStoreProvider's value to LikeStatusStore and playerStateProvider's value to PlayerState. Cases 1632 and 1633 build ThumbUpPlugin and ThumbDownPlugin and cast sessionActionsProvider's value to LikeController. The thumb plugin constructors now take a LikeController2, so those casts no longer fit. The notification controller most likely takes the new EndpointStore interface, which holds the like, remove-like and dislike requests, and a Navigator2 in those two places, so its old casts are probably stale as well. Its LikeActionLogger argument now gains logLike, in keeping with the notification flow logging the command instead of sending it.

I fix this at the call sites: each cast follows the constructor, and the providers stay as they are. Renaming or adding providers would touch far more of the graph than the mismatch calls for. The cast only works if each provider really supplies an object of the new type. I still need to check that likeStatusStoreProvider's binding implements EndpointStore and playerStateProvider's implements Navigator2, or the problem turns into a ClassCastException at runtime. The same check applies to sessionActionsProvider and LikeController2. I also need to confirm that ThumbsUpAction and ThumbsDownAction accept a LikeController2 in their super constructors. I leave the other eleven arguments to the notification controller exactly as they are.

A test should resolve cases 1379, 1632 and 1633 through the factory. It should confirm that each returns an instance of the expected class without a cast failure. For the notification controller, it should also check that a like press reaches the logger, not a network request.